The news detail presenter does not build against the RxJava API it uses. Its request chains hand subscriptions to the composite with `disposables.a(...)`. The reserve request chains `.n4(...)` and `.i6(...)` where observing on the main thread and subscribing are meant. Yet the same chains already call `observeOn`, `subscribe` and `map` by their normal names. The presenter should use the standard RxJava names throughout, so it compiles, reads consistently, and keeps the same behaviour: results are delivered on the Android main thread and tracked subscriptions are disposed with the presenter.

Today every tracked network call in this presenter follows the same pattern. It fetches comments, content, ads, the comment list, the collection post and the collect check, with an optional `map` step, then `observeOn(AndroidSchedulers.mainThread())` and a `subscribe` with consumers. The resulting `Disposable` is passed to `disposables.a(...)`. The names in the middle of each chain are already the standard RxJava ones. Only the call into the composite is spelled `a`. It is unclear what `a` is meant to resolve to, and it does not match `CompositeDisposable.add`. The reserve call built from `pushUrl1` is the one chain that spells its operators `n4` and `i6` instead of `observeOn` and `subscribe`.

The cause is simply naming that does not match the library. Within one chain, standard operator names sit next to odd short ones, so the file either fails to compile or depends on something unclear to make these names resolve. I could add adapter methods or a wrapper type that exposes `a`, `n4` and `i6`. That would keep unreadable names alive and hide what each call does. The straightforward fix is to call `add`, `observeOn` and `subscribe` directly. That matches the rest of each chain and what a reader expects from RxJava 2.

The semantics must stay exactly as they are. Each `disposables.add` receives the same disposable that `a` did. Scheduler choice stays on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and every consumer and error handler stays untouched. The reserve chain keeps its current shape. I am only renaming its operators, not changing whether it is tracked by the composite. The guard clauses that return early when `model` or `view` is null stay as they are.

The same cleanup is going on elsewhere. `ProductDetailFocusProvider`, `FastPurchasePresenter` and `ProductCommentPresenter` swap `n4`/`i6`/`M3` for `observeOn`/`subscribe`/`map`. The compare view model moves to `add`, `subscribe`, `subscribeOn`, `observeOn` and `setValue` on the RxJava 3 types. `FastPurchasePresenter` and `ProductCommentPresenter` still call `disposables.a(...)` after their updates, so that spelling still needs a look there. I should also check that the type of `disposables` in `NewsContract.NewsPresenter` is an actual `CompositeDisposable` with `add`.

For testing, the first bar is that the presenter compiles against RxJava 2. Beyond that, a test with a fake model returning a `just` observable should confirm a few things. Each tracked fetch (comments, content, ads, comment list, collection post, collect check) ends up in the composite, so clearing it disposes the subscription. Results reach the view through the same consumers on the main thread. The early-return path with a null model or view subscribes to nothing.